The penalty confirmation binding class doesn't line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear method names. It sets text through a project-local adapter instead of the library's standard text adapter. As a result, the class probably fails to compile against the real ViewDataBinding and LiveData APIs, and it is hard to read. It should use the library's public names throughout and keep exactly the same binding behaviour: dirty flags, observer slots, null defaults and listener setup. Sibling binding classes need the same treatment.

Today the class extends ConfirmationBinding, which is probably a ViewDataBinding subclass, but it overrides methods named O0, i, p, s0 and w. Inside, it calls p0, h, v0, P0 and F0, and reads LiveData through d(). Each of these is marked @Override or is called on ViewDataBinding or LiveData. Against the real androidx API, those names probably don't exist, so the @Override annotations and the calls would not resolve. The roles are clear from the bodies. O0 takes a variable id and returns whether it was handled. i copies and clears mDirtyFlags and then applies views. p reports whether any flag is set. s0 dispatches on a local field id. w resets the flags to 0x800 and schedules a rebind.

The fix is to map each one to the library's public name. O0 becomes setVariable, i becomes executeBindings, p becomes hasPendingBindings, s0 becomes onFieldChange and w becomes invalidateAll. The calls p0, h, v0, P0 and F0 become mapBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox, and d() becomes getValue(). I'm renaming rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and wouldn't fix overrides that the base class never calls. The text setter moves from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's adapter for the same view and value shape. It takes a CharSequence, so the String values already computed here pass straight through.

A few spots need care. The unbox of iconResLive.getValue() has an Integer cast, which matters because safeUnbox is overloaded. The cast picks the int version, so a null or unset icon still yields resource 0. In PenaltyItemBindingImpl, the Boolean unbox that was written as I0 also becomes safeUnbox. The (Boolean) cast selects the boolean overload, so a missing loading flag stays false. The LiveData slots 0 to 9 must use updateLiveDataRegistration. In contrast, the observable field in PenaltyItemBindingImpl goes through updateRegistration, so I shouldn't collapse the two into one call. The mapBindings count of 17 and the SPARSE_VIEW_IDS argument stay as they are, so the view indices cast in the private constructor still match the layout.

Semantics must not drift. setVariable still accepts only id 18 and returns false otherwise. Setting the presenter still ORs 0x400 and notifies property 18 before requesting a rebind. invalidateAll still overwrites the flags with 0x800 rather than OR-ing them. The listener-only-on-first-pass behaviour therefore stays tied to that bit. hasPendingBindings still returns true for any non-zero flag, including the listener bit.

This isn't isolated. ProgressButtonBinding, PenaltyItemBindingImpl and AgreeFormFragmentBindingImpl need the same renames. AgreeFormFragmentBindingImpl also has its InverseBindingListener callback and a MutableLiveData setter written in the short form; they should become onChange and setValue. Other binding classes probably follow the same pattern and need a look. Once nothing imports adapters.TextBindingAdapter, that class may be unused, and I should check before deciding what to do with it. ConfirmationBinding's declarations also need checking to confirm the overrides actually bind.

A test should inflate the layout and set a presenter with setVariable(18, …). It should run executePendingBindings and assert the button and description texts and the visibility of the bound layouts. It should then post new LiveData values and confirm the affected views update through onFieldChange. Further cases: setVariable with another id returns false, and a null icon value yields resource 0. Also, hasPendingBindings is true right after invalidateAll and false after executing, and the click listeners are attached after the first pass.